The voice-pack details view model does not line up with the app's networking layer. It imports a Retrofit client from a package the rest of the app does not use, and it calls API endpoints by names that do not match the voice-pack operations. Worse, the like and collect actions are crossed: the method called "like" sends a collect request, and the method called "collect" sends a like request. The details screen should build against the shared client and API definitions. Tapping like should like, and tapping collect should collect, so the user's state is recorded correctly.

Right now YYBDetailsActVM gets RetrofitClient from app.base.core.util. The sibling view models import it from several other packages, and every one of them is moving to app.util.RetrofitClient, so this file should use that one too. The crossed actions are the worse problem. requestLike(id, ctype, type) builds a map with id, pid "0", ctype and type, then calls api.collect. requestCollect(id, type) builds id and type and calls api.like. The names describe the opposite of what each method sends.

I could leave the signatures as they are and only swap the endpoint calls. But the parameters belong with the endpoints: the request that carries pid and ctype is the collect request. So I'm renaming the methods instead. requestCollect becomes the three-argument method, keeps its pid/ctype map, and calls collectVoice. requestLike becomes the two-argument method and calls likeVoice. Each body keeps its own map and observer and only changes name and target. The other calls move to the voice-specific names as well: getVoiceDetailList for paging, getVoiceDetails for the header, and reportEvent for reports. In loadPage the map changes from HashMap<String, String> to HashMap<String, Object>, probably because the API methods take Object values. Values are still strings built with + "", so the request payload stays the same.

The renames flip the arity of the two methods. Any caller in YYBDetailsAct that used requestLike with three arguments, or requestCollect with two, needs a look. Arguments that happen to match the new signatures would compile but could send the wrong values, so each call site needs checking against which icon it toggles. That matters more now that the activity is switching ivCollect and ivLike to new drawables keyed on viewModel.collected and viewModel.liked. The same API cleanup runs through the other view models. FragmentHomeChildVM's unlockBean calls likeVoice and moves to unlockVoice, and the list and search maps in YYChildVM and YYBChildVM also become String-to-Object maps. The activity also moves to named adapter and load-more calls, and HomeYYAdapter implements LoadMoreModule.

A test should pin down that requestCollect hits the collect endpoint with id, pid "0", ctype and type, and that requestLike hits the like endpoint with only id and type. It should also check that loadPage still sends id, page and pageSize as strings, and that the details request still sends just the id.